The "how it works" bottom sheet in the basket is out of step with the code it depends on, so the screen no longer builds and cannot be opened. The shared how-it-works type now lives one package up. The top-bar, action-button, colour, navigation and analytics helpers, and the modal content model, have all changed shape since this sheet was written. I want the sheet brought back in line with them and working as before. It should show the intro text and item list for the chosen delivery or pickup type, open the full rules, report its analytics event, and stay fully expanded and not draggable.

Right now the sheet is a BaseThemedActivity that reports an AppMetrica event plus an ecommerce event through AnalyticsTracker.EcommerceTracker.trackInfoClick when a type is set. It expands its BottomSheetBehavior with skipCollapsed, a call named C0(false) whose meaning is unclear from the name, isHideable = false and STATE_EXPANDED. It then renders DialogBottomSheet. That composable draws a TopBarBottomSheet, and for a CurrentTypeModal state it draws a header card, an intro text, a scrolling list of items, an optional rules card, and a pinned "Понятно" button. Almost every one of those touch points refers to something that no longer matches.

The first cause is that HowItWorkType has moved to ru.renrevo.app.ui.basket.modal. This file sits in the howitwork package and used the type without an import, so it now needs an explicit one. The neighbouring files in this package need the same import, and the callers that named the old path, such as the delivery dialog parameters and the end-pre-order sheet, switch to the new path as well. The second cause is the content model. The code reads modal.text as the intro string and iterates modal.header as the list of Body items. The model now probably exposes header as the intro string and body as the list, so I read header for the Text and iterate body for ItemHowItWork. The state's payload is also read through data rather than order, both for HeaderModalHowItWork and for the three other places that read the modal. The view model builds CurrentTypeModal(order, typeModal) positionally, and its class file probably needs a look to confirm the field is now called data.

The remaining edits are API renames in shared helpers. I don't want to add shims for them. The end-pre-order sheet and the slicing sheet are moving to the same names, so following the new shapes keeps every bottom sheet consistent. Concretely: TopBarBottomSheet takes text and clickClose, and I pass null and an empty lambda, which keeps the current behaviour of a bar with no title and a close that does nothing. ActionButtonText takes named text and onClick, and the old positional null argument goes away. The card colour comes from AppColors.cardBackground() instead of the free cardBackgroundColor(). Analytics goes through logEvent with the same event name. The rules click uses fragmentNavigation.pushFragment with AboutFragment.newInstanceWithTitle(name, url), so the about page still receives both the link text and the url.

For the behaviour setup, I replace the opaque C0(false) with isDraggable = false, which states the intent of keeping the sheet from being dragged. The other two sheets do the same, so the setup reads the same everywhere. skipCollapsed, isHideable and the expanded state stay as they are, and the state listener is still attached.

The edge cases stay as they are. When data is null the header card still draws with its type colour and no content, as the comment says. The intro text and the list are skipped when the modal, header or body is missing. The rules card still appears only when the link has both text and url. Any non-CurrentTypeModal state still shows just the top bar and the pinned button.

A test should cover several things. For each HowItWorkType, the sheet should show the region's header as intro text and one item per body entry. With a null payload there should be only the coloured header card. The rules card should appear only with both link fields present, and clicking it should push the about screen with that title and url. Setting a type should log exactly one analytics event with the type's display name. After the sheet opens, its behaviour should be expanded, not hideable and not draggable.